With repeat set to "11 times", if you skip to the next track and let the repeats finish, the player stops and hides its controls. Pressing play again should start over from the first track, the Vishnu mantra, not carry on from the track that was playing before. Otherwise restarting gives the wrong mantra.

In MPA, when play is pressed while the controls are hidden, the branch calls playTrack(0) and then shows the home and stop buttons. The sound restarts at track zero, but currentTrack and trackIndex keep whatever values they had. So after the user has skipped ahead, the player's idea of the current track probably no longer matches what is playing, and anything that reads those fields (title text, next/previous) works from the stale index. I will reset currentTrack and trackIndex to 0 in that same branch, next to playTrack(0). That keeps the restart path consistent without touching playTrack itself, which other callers probably use with a real index.

The existing repeat test needs a tap on btnNxt so the state starts away from track zero. It keeps its checks on the repeat count, time and stopped panel. Then it taps btnPlay, waits briefly, and checks that currentTrack is 0 and that tvST shows the first mantra's title.